The onboarding pager has no way out except paging through to its end and using the last page's own button. A user who wants to skip it has to swipe through every page. The pager should offer a close button at its top right corner. Tapping it should jump to the last page, and tapping it again there should leave the onboarding, which then counts as shown, just as finishing it normally does. This matters because people often want to get past an introduction quickly. A test should cover this path so it keeps working.

Today `show` draws a `HorizontalPager` filling the screen. Each page's `Content` carries its own button, and the final page's button runs `PageLaunchAction` with `onEvent(Start)`. That page-by-page advance is the only exit. I plan to wrap the pager in a `Box` and align an `IconButton` to `TopEnd` over it, with the `ic_onboarding_close` icon and the close content description from the tooltips string resources. Its click goes through `OnboardingPageScrollAction` with the scope, the pager state and `onEvent`. I will reuse that existing action rather than open-code a `scrollToPage` plus an emit of `Start`. My inference is that it already decides between "scroll to the last page" and "leave". Its exact behaviour on the last page still needs a look, to confirm it ends the onboarding the same way the final page's button does.

On the test side, `OnboardingScreenTest` already boots `MainActivity` through Robolectric and reads the onboarding data store. The new test resets `wasOnboardingShown` to false and waits for "Willkommen". It then finds the node whose `ContentDescription` is exactly "Schließen" and invokes its `OnClick`. It needs imports for `SemanticsProperties` and `getOrNull` to do that lookup. After the first click, the last page the onboarding lists here is probably its podcasts page, so I wait for that page's text and for "Willkommen" to be gone. That check proves the jump rather than just another swipe.

A second click must lead to the start page, which I detect by "Neue Folgen". After that the store must report the onboarding as shown. Matching by content description assumes the German string resource reads "Schließen" and that only one node on screen carries it. Using merged semantics lets the `IconButton` node expose both the description and the click action. I also update the class doc so it mentions the close path.